Vendedor has a display helper named getNombresNegocios(), a Java-style getter name that reads like a property accessor even though it is a formatting function. Rename it so its name says what it produces. Every place that calls it, including the seller card and the WhatsApp key dialog, should keep compiling and show the same text.

The data class Vendedor builds a readable list of assigned business names. It maps negocios to their second element, falls back to puntoNombre when there are none, and joins three names as "A, B y C". The function is called getNombresNegocios(). The "get" prefix is misleading in Kotlin, because it suggests a property getter when the function actually computes formatted text. I'm renaming it to nombresNegocios() and leaving its body and its nullable String return type as they are.

In this file it has two callers. TarjetaVd shows the result in a Text when it is non-null. VentanaLlaveVd passes it to WhatsApp.mensajeVendedor along with the name, code and accesoHasta. Both just switch to the new name. I also considered turning it into a val property with a custom getter, but keeping a function makes it clear that work is done on each call, and the call sites stay almost the same. Other files may call the old name too, so I'll search the project before building. No tests should need changes to their expectations.